Reading a time value of 24:00:00 gives inconsistent results. The first time the value is turned into a date-time it comes back as midnight on 2 January 1970, but repeat reads of the same value come back as 1 January. Reads should be repeatable and always give the second day. The time column class also needs to follow the renamed connection, message, copy and calendar-aware getter members that the other value classes are also moving to, so it still compiles and overrides correctly.

The 24:00:00 branch in the date-time conversion of TimeValue is the real bug. When hours is 24 it sets hours to 0 and increments day. That overwrites the parsed field on the instance. On the next call hours is 0, the branch is skipped, and the result lands on 1 January. Any other getter that reads hours afterwards also sees 0, not 24. I want the conversion to read state without changing it. So I keep the check on 24 to bump the day and pass hours % 24 to DateTimeValue, leaving the field alone. Resetting a local copy would also work, but the modulo is shorter, and I am applying the same fix to TimeTzValue so both classes stay identical. A test should convert one 24:00:00 value twice and expect day 2 both times. It should also check that an ordinary time such as 23:59:59 still maps to day 1 unchanged.

The rest is alignment with the base types. The constructors now pass connection.connection to the superclass, and the range error message comes from connection.exceptions.getMessage(6187, null). duplicate becomes copy, and the calendar-aware getters become getTime and getTimestamp overloads. The renamed methods need @Override to keep matching, so I still need to check that AbstractServerMessage and ColumnValue declare exactly these signatures. The getter bodies themselves stay as they are.